The order-confirmation adapter still loads product covers through the old static image-loading helper in the UI support package. The other adapters are moving to the managed image loader. This one should do the same, so cover images everywhere go through one shared loader.

Right now ConfirmAdapter imports ImageLoader from app.ui.support and calls a static loadImage with the context, the cart item's pic URL and the cover view. The image loader now lives under app.manager as a single shared instance, reached through getInstance(). Each adapter that shows covers has to point at that one. If this adapter keeps the old import, it either breaks once the old class goes or sits apart from the others. So I swap the import and route the call through getInstance(). The arguments stay the same, and the text bindings for specs, number and price stay as they are.

The sibling adapters (Order, OrderListChild, Cart, Category, Product, CategoryItem, ProductImage) get the same edit, and ProductActivity also switches its import. Anywhere else still importing the old class needs a look too. A test should check that a confirm row's cover still loads item.pic into R.id.cover through the shared loader.